CodeReaderFactory no longer matches the node API it uses. It calls child and kind accessors that appear to be renamed elsewhere, so it probably fails to compile. It should pick the right code reader for a node's first child again.

Today readCode and readCodeOf both take child 0 of the node through getChild(0) and pass it to createCodeReader. That method switches on node.getKind(), and case 18 goes to getMethodReader. The node accessors appear to have been renamed across the project. CommentSyncVisitor now reaches children through childAt, so the old calls here probably no longer resolve. I plan to use childAt(0) in both entry points and switch on getIndex(). That follows the rest of the code instead of adding a compatibility shim or a second accessor.

The risk is in what the switch means. I need to confirm that getIndex() on ChildElement returns the same discriminator getKind() did, so that 18 still selects the method reader and the other cases keep their meaning. An index that is only the child's position would quietly send nodes to the wrong reader. Other callers of getChild or getKind on these node types probably need the same update, and that still needs a look. A test should build a node whose first child has discriminator 18 and check that readCode returns the method reader. It should also check that readCodeOf does the same.